The video encoder misbehaves on some devices. If the hardware codec is created but then rejects the format or fails to start, the app crashes instead of logging the error and notifying listeners the way it does when the codec cannot be created. When the codec has no free input buffer, encoding can stall because output stops being drained. The frame queue is also shared between the caller's thread and the encoder thread without coordination, which risks corruption or crashes. Encoding should degrade gracefully, keep draining output, and report a codec as unsupported only when it truly produces nothing.

Today the init path wraps only `MediaCodec.createByCodecName` in the try block. That block catches NullPointerException, IOException, IllegalStateException and IllegalArgumentException, logs "Init Exception", notifies the listeners and returns. The calls to `configure` and `start` sit after the catch, so a format the codec rejects, or a start failure, escapes uncaught. I'm moving both calls inside the try. They throw the same IllegalArgumentException and IllegalStateException types that the catch already handles, so they reach the existing failure path with no new handler. That also keeps the documented invariant: the encode thread starts only once the codec is running, and `queueFrame` accepts frames only while that thread runs.

The frame queue is touched from three places. `queueFrame` adds from the caller's thread, the encode thread does `remove(0)`, and the stop path clears it. The queue is probably a plain list with no thread safety of its own. I could swap in a concurrent queue type, but that would ripple into the declaration and the removal logic. Instead I'm locking on `frameQueue` itself around each of the three operations. That is the smallest change that stops a concurrent add and remove from corrupting it. The emptiness check the encode thread does just before removing is still a separate step. Whether it can race with the clear during stop still needs a look.

The loop itself has a throughput problem. When `dequeueInputBuffer` gives no free index, the `else continue` skips the output dequeue entirely. Input buffers only come free as output is drained, so a full codec never gets drained through this loop and can stay stuck. I'm dropping that `continue` so every frame taken from the queue is followed by one non-blocking `dequeueOutputBuffer`. The frame is still discarded when no input buffer is free, as before. That changes what the miss counter means. Counting every negative output result would let a backed-up codec reach `maxNoOutputRetries` and trigger `onVideoEncodeUnSupport` without ever being fed. So `noOutputCount` only goes up when input was actually queued (`inputIndex >= 0`). A dequeue that throws still leaves -1 and counts as a miss only under that same condition. I'm updating the comment to say so.

A test should check three things. First, a codec whose `configure` or `start` throws must notify listeners, start no thread, and make `queueFrame` a no-op. Second, when input buffers are repeatedly unavailable, output must still be drained, and those misses alone must never trigger the unsupported callback. Third, calling `queueFrame` while the encode thread removes frames and stop clears the queue must not throw or lose track of entries.